The photo grid adapter reads poorly. Its constructor parameters have leftover names like list1 and mGridView1. Every view lookup carries an explicit cast. A second final copy of the view holder exists only so the image-loading callback can reach it. None of this changes behaviour, but it makes the class harder to read and out of step with current Java and Android style. I want the adapter tidied so it reads cleanly and matches the same cleanup in the sibling video adapter, with the grid behaving exactly as it does today.

In getView, PhotosAdapter inflates the item layout and fills a fresh ViewHolder named mviewHolder. It casts each findViewById result to MyImageView, TextView or RelativeLayout. It shows the selection overlay when the path matches an entry in Configs.selectedPhotoList, and tags the image view with the path. Then it asks NativeImageLoader for the bitmap. The async callback finds the image view again with mGridView.findViewWithTag(path), casting to ImageView. It reaches the text view through viewHolder, a final alias of mviewHolder that exists only so the anonymous class can capture it. The constructor assigns list1 and mGridView1 to the fields.

None of that scaffolding is needed. findViewById and findViewWithTag return a generic View subtype, so the target type already fixes the result type and the casts can go. That assumes the project compiles against an SDK where these methods are generic, which the matching cleanup in VideosAdapter also relies on. mviewHolder is assigned exactly once, so it is effectively final, and the anonymous NativeImageCallBack can capture it directly on a Java 8 or later source level. I am choosing that over keeping the alias or making the holder a field, because a field would be shared across cells and break the per-cell text update. Renaming the parameters to list and gridView keeps this.list = list clear through the explicit this, and mGridView has no clash.

The risk is only at compile time. If a layout id's real view type differed from the declared field type, the old cast would fail at runtime and the new code would fail the same way, so nothing changes there. A check should confirm the grid still shows thumbnails and file names, keeps the overlay on selected paths, and still ignores a callback whose tagged view has been recycled.